Pulling to refresh the invoices list while an earlier page is still loading can leave that older page's invoices mixed into the fresh list, causing duplicates or stale entries. A refresh should discard any in-flight load so only current results appear.

Right now load(reset) in InvoicesViewModel starts a new coroutine in viewModelScope every time and keeps no handle to it. A reset sets page back to 1 and clears items, but a load that began earlier, say for the next page, keeps running. When its response arrives it appends to the freshly cleared list, so the refreshed list can hold rows from the old paging run. I keep the launched Job in a field, and on a reset I cancel the previous one before launching. Cancellation is cooperative, so a suspended repository call is probably cut off before its result is appended.

Non-reset loads do not cancel anything. A next-page load that overlaps another next-page load keeps the existing behaviour, which probably relies on a loading guard in the caller that still needs a look. The same pattern goes into the appointments, service orders and reviews view models. A test should start a page load, trigger a refresh before it completes, and assert that the final list holds only the refreshed page.